When the vocab game's preview phase is reached and there is no last-played category, the store has no default, and no categories are loaded, the game crashes. It should stay usable instead: show the category picker, with a way back home, rather than a preview.

In the Preview branch of G2leVocabGameEngine, the preview category falls back from the last-played `category`, to `store.defaultCategory()`, to `categories.first()`. That last call throws when the list is empty, so an empty category load during preview takes down the whole composable. I'll switch to `firstOrNull()` and render `CategoryPreviewScreen` only when a category resolves. Otherwise I'll show `CategoryList`, with `onSelect` starting the category and `onBack` returning to Home.

I could set `phase = GamePhase.Category` instead, but changing state during composition is fragile. Rendering the list directly keeps the phase stable. It may show an empty list, which is still better than a crash, and Back remains available. I should check that `CategoryList` copes with an empty list. A test should cover preview with no category, no default and empty categories: no exception, the list appears, and Back returns to Home.